The captions screen's click handling no longer matches the reworked captions fragment and its view binding. It still refers to old package locations, old field names on the fragment, old binding members and an old helper for running FFmpeg, so saving and resetting captions are broken. Saving should burn the styled captions into the video the user is editing. Reset should restore the default font, size 13, black text, the first background colour at half opacity, and bottom alignment. Both should work again against the current fragment, binding and view model, with no change in what the user sees.

CaptionsClickListener handles two actions for CaptionsFragment. The save branch builds a progress dialog from a layout. It checks three child views by id, copies the chosen font into the cache, points FFmpegKitConfig at that directory, and then starts an async FFmpeg run. That run burns an ASS subtitle file in with a force_style built from the fragment's colour, size, alignment and background settings, scaled to 900x1600. The reset branch clears and reselects the font, text colour and background lists, sets size and opacity back to their defaults, resets the three preview texts and the position icons, and sets alignment to 2.

The trouble is that everything around this class has moved. The fragment now lives under com.example.zalvalix.ui.fragments. Its lists are fontStyles, colorItems and backgroundItems, and its colour adapter is colorAdapter. Its colour state is selectedTextColor, selectedBackgroundColor and backgroundAlpha, and it now owns alignment and progressDialog directly. The binding is databinding.CaptionsBinding, and its members carry different names. The three previews are captionsText, titleText and customizeCaptionsText. The position buttons are captionsBody, indicator and videoCutIcon. The size and opacity bars are sizeSlider and speedSlider. The listener still uses optionOne, sizeSeekBar, opacitySeekBar, iconOne and similar names, so it cannot compile.

I'll fix this by retargeting the references rather than adding a compatibility layer. The helper classes the listener imports from app.ffmpeg, app.navigation, app.utils and app.views now belong elsewhere or are gone. ViewLookup takes over findChildViewById, and NavigationHelper and AppUtils move to their new packages. For the FFmpeg call I'll call FFmpegKit.executeAsync directly instead of going through a runner wrapper, since the callback type is the same SubtitleExportCallback. The font directory list only needs a one-element list, so Kotlin's CollectionsKt.listOf is enough and a local helper isn't needed. The input path now comes from fragment.getViewModel().getCurrentVideo().getPath(), the view model being the source of truth for the current clip. The colour formatting helper on the fragment is toAssColor, taking the alpha first and then the colour, as before.

The mapping has to be exact, because several values are coupled. Size 13 appears in the seek bar progress, in fontSize and in the preview text size. The opacity value 128 sets speedSlider's progress, backgroundAlpha and the previews' drawable alpha. The old comment said the opacity bar and fontSize share that value, which is wrong; it is backgroundAlpha, and I'll correct the comment. The order of the previews and icons follows the binding's documented order: bottom, top, centre. After reset, only the first preview is VISIBLE and the other two are INVISIBLE, which matches alignment 2 (bottom centre). The text colour reset still picks index 2 of the list and the background reset picks index 0, so those lists must still have at least three entries and one entry.

I'll also check that CaptionsFragment really exposes selectedTextColor, getViewModel and toAssColor under those names, and that the view model's current video has a getPath accessor. The fragment snippet I'm working against doesn't settle all of these. The background colour callback on the same screen writes selectedBackgroundColor and reads backgroundAlpha. My reset needs to leave those two fields in a state that callback expects.

A test should press reset after changing every control. It should then assert that sizeSlider reads 13 and speedSlider 128, that fontSize is 13, backgroundAlpha is 128 and alignment is 2, and that the selected text and background colours equal the colour codes at list index 2 and 0. For save, a test should capture the command string and check three things: it contains the view model's current video path, FontName matches the copied font's base name, and PrimaryColour and BackColour are the fragment's toAssColor output for the current selections.